Several places read static configuration values, such as the Adobe config file name and debug flag, through a casted null reference instead of through the class. This is confusing, looks like a crash waiting to happen, and draws warnings. They should read the statics directly, with no change in behavior.

In the EventLogger setup, adbConfigFile and adbDebugEnabled are read as ((BuildConstants.AdobeConfig) null).field. It only works because Java resolves static field access by the declared type and never dereferences the null. A reader could easily take it for a bug, and if either field ever became an instance field, the call would throw NullPointerException right here. That could happen inside the same try as setContext. Since that try only catches IOException, the exception would escape. I'll write BuildConstants.AdobeConfig.adbConfigFile and the debug flag the same way. The compiled result is the same, and the try/catch around the asset open stays untouched.

The same pattern shows up elsewhere: the analyticsId for ErrorReporter.init, isTokenRefreshEnabled in the contact-us clicks, and the ServiceUrls fields in EnrollmentController. All of these should get the same rewrite. Since nothing changes at runtime, no new test is needed beyond the build compiling. I'd still search the project for any remaining "null)." accesses.